PermissionTextBinding, like several sibling data-binding classes, does not compile. Its constructor does work before calling super, which Java forbids. It overrides a method named l that does not match the ViewDataBinding contract, and it provides no variable setter. The class needs to build cleanly and behave as a proper ViewDataBinding so the permission text layout can be inflated and bound.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only afterwards calls super with the message and title views. A super call has to come first, so this cannot compile. The fix the sibling bindings already use is the clearest one. The public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[] views. That constructor then calls super first with views[2] as the message and views[1] as the title, the same message-then-title order as before. I keep the comment about slot order next to that call. Clearing the tag on the ConstraintLayout at views[0], setting the dataBinding tag and calling invalidateAll stay in the same sequence.

The override named l with parameters (int, int, Object) does not match the base class. It should be onFieldChange(int localFieldId, Object object, int fieldId). This layout declares no variables, so setVariable also has to exist and simply return false. Both should return false, matching FabDismissBinding and ComposeSheetBinding. A test should inflate the layout and check three things: the title and message views land in the right fields, the root carries this binding under its dataBinding tag, and setVariable rejects any id.